On the vehicle-switching screen, if the coach presses the confirm button without picking a car, the overview screen should keep the current car. Tapping the overview's top area should still open that car with a valid id. It should not lose its selection or fall back to an empty or invalid id.

In VehicleJobsTest the flow opens the car picker and checks the listed plates and descriptions. It then taps "苏A·F8826学" and confirms. Nothing covers confirming with no row picked. In that case the picker finishes with RESULT_OK and a result intent that probably carries no chosen car. The screen receiving that result may read a missing id as -1 or 0 and replace its current car with it. Then tapping ll_top would start the detail activity with a bad "id" extra. I want the screen to keep its existing car when the result names none, not clear it.

The test should confirm via text_right2 with nothing selected and feed the picker's result intent back through receiveResult. It should then tap ll_top and assert that the next started activity carries an "id" greater than 0. After that, the existing path of picking a specific car and confirming should still run, so that a real selection still works after an empty confirm. The result handling on the receiving screen probably needs a guard to ignore a missing or non-positive id. I still need to look at exactly where it reads the id.